The SalesIQ tracking code has two readability warts. Page-title lookup casts a map value that is already a String, and the pause handler fetches the power service with a bare "power" string that needs a comment to explain it. Both should read clearly with no change in behaviour.

In the Tracking class, getPageTitle takes the application manager's title map, looks up the activity's canonical class name, and casts the result to String, or returns null for a null activity. That map probably already holds String values, so the cast is noise. I still need to confirm its declared value type before dropping the cast, or the lookup will not compile. The doc comment also talks about the cast, so it should describe the map's contents instead.

In onActivityPaused, getSystemService receives the literal "power", with a comment saying it equals Context.POWER_SERVICE. Using the named constant states the intent and lets me trim the comment. Context must be imported in this file. The logic stays the same: if the screen is not interactive, it marks the UI not live and holds UTS.

A test should pin down that getPageTitle returns the stored title and returns null for a null activity. It should also check that a pause with a non-interactive screen still calls DeviceConfig.setUILive(false).